When a stream column (style "人民日报推荐") is used as the sixth tab of the News strip, or as a home tab of its own, the column's first item should sit fully below the top toolbar and stay tappable. A touch on that item should open its details page. Today nothing pins this down, so the stream list could slide under the bar, or the bar could swallow touches, and nobody would notice. I want this covered for both placements on a 360×780dp screen, so that a stream column behaves like the other columns.

HomeNewsTabTest already drives the home screen in Robolectric. It builds a HomeActivity, idles it, and checks how the News tab scrolls and where its items sit. The server fixture from HomeServiceActivityTest.serverData("columns") supplies the tab and column layout. HomeServiceActivityTest.withItem can probably add an entry for the length of a block. A stream column is laid out differently from an ordinary list column. Its content comes from the stream library's fragment, and both placements need checking: inside the vp_news pager of the News strip, and as a bottom-navigation home tab that lands in the container view.

I plan to copy the second column of the first tab twice. One copy becomes a "Picks" column (ID 93) in the strip. The other becomes a "For you" home tab (ID 94). Both get the columnStyle "人民日报推荐". Copying an existing entry keeps the other fields real. Changing only the ID, name and style keeps the test about the style. I need privacy marked as agreed and an ANDROID_ID set, because the stream setup probably depends on both.

For the strip case, I click the sixth child of main_tab_layout's first child. For the home-tab case, I click the news item of the last bottom-navigation entry. In each case I find the view holding the known fixture title "新闻推荐：城市图书馆延长开放时间". The search runs in vp_news for the strip and in the container's last child for the home tab, using ActivitesViewPagerFragmentTest.find. The item must be shown, and its window y must be at or below the bottom of layout_toolbar_container. A message that gives both numbers makes a failure easy to read.

Next I drain any activities already started, so that an earlier launch cannot pass the check by accident. Then a real touch through HomeServiceActivityTest.touch on the last item found must start MediumDetailsActivity. A touch is better than performClick because it goes through hit-testing, so a bar lying over the item would catch it. The stream fixtures and the behaviour under test live in other files, which still need a look. MediumDetailsActivityTest is changing alongside this to cover sharing from that page. At the end I unregister home from EventBus, as the other tests here do.